The local name for the selected "proxy" outbound is inconsistent. In the Xray branch of HybridCoreConfig it is called alternateProxy, which suggests a fallback rather than the primary proxy. In XraySubscriptionParser it is called real. Readers misread which outbound is being checked. The name should match the "proxy" tag everywhere, with behaviour left exactly as it is.

In HybridCoreConfig, when the core is VpnCoreKind.XRAY, I parse the runnable Xray config and take the first outbound whose tag is "proxy". That object is then checked in three ways. If its protocol is "tuic", it is rejected. If its streamSettings' tlsSettings carry lumenCertificatePin, it is rejected. If the first server under settings has lumenPlugin, it is rejected. Each rejection throws IllegalArgumentException with the existing Russian messages, and otherwise runnableXray is returned. The object is stored as alternateProxy, but nothing in the code makes it an alternate: it is literally the outbound tagged "proxy". XraySubscriptionParser has the same kind of muddle, where the first non-skipped outbound is named real.

Renaming both to proxy is a pure rename. The lookups, conditions, exception messages and return values stay the same, and the `!!` on outbounds and the `first` call keep their throwing behaviour. I will rename every use in each function so nothing is left pointing at the old name. No new tests are needed. The existing tests should still show that TUIC and pin or plugin profiles throw on Xray, and that subscription parsing produces the same ServerOption fields.